The list-screen callback interface that every menu implements reads like a container API. Its methods suggest inserting, replacing and removing items and checking emptiness, but they really report what the user did in a list: picked an item, confirmed or clicked it, tapped it at a position, moved the selection, or pressed the special key. The replay list, help browser, settings menu, server list and recipe window all work around this, and the tap callback's parameters are documented as a speed and a spin when callers pass coordinates. Callbacks should be named for the events they report, with sensible default behaviour, so list screens are easy to write and read.

Today `ReplayListScreen` implements `SlotCollection` alongside `ListRenderer<ReplayData>`. Its `insertAt` calls `selectReplay`, `insertAnimatedAt` calls `selectReplayAt` with `cx, cy`, and `removeAt` calls `setSelectedReplay(replayList.getSelectedObject())`. Nothing is inserted or removed. These are a select, a tap and a selection change. `replaceAt` and `isSelectable` just forward to `ListHandler`. The interface comment even calls the last two arguments of `insertAnimatedAt` a horizontal speed and a spin, yet implementers use them as `x, y` coordinates. The names actively mislead anyone writing a new list screen.

I'm renaming the interface methods to match the events: `onSelect`, `onPress`, `onConfirm`, `onNavigate` and `onSpecial`. The interface javadoc will say what triggers each one. Only `onSelect` stays abstract. The others get default bodies that delegate to `ListHandler`, which probably makes a press or confirm fall back to a select, as the new comment states. I could keep the old names as deprecated aliases. But then the dispatching list would have to call one name or the other, and two names for one event is exactly the confusion I'm removing, so I'm doing a clean rename. In the same pass I'm moving this screen to the current supporting types: `LayoutContainer` in place of `BaseLayer`, `RequestQueue` in place of `ListRenderer`, `RenderContext` for cells and `TileHelper` for the bridge helpers. Only their names in this file change. The bridge bodies still forward one-to-one.

The rename has to land everywhere at once, or the build breaks. `ListHandler`'s static helpers need matching names, and the calls into `SlotCollection` inside the list screen class need updating. `HelpScreen`, `ScreenContext`, `ServerListener` and `RecipeMenu` all implement these methods and need the same treatment. In this file the old `isSelectable` override becomes `onSpecial`, calling `ListHandler.onSpecial`. I should check that no caller still relies on the old `isSelectable` meaning. I'll keep the explicit bridge overrides here even though the defaults would cover them, so behaviour stays identical.

There are a few edge cases. `ReplayListScreen` implements the raw `SlotCollection`, so the `Object` parameters and casts to `ReplayData` remain. A wrong item type still throws, just as `ServerListener`'s comment notes for its own cast. `ScreenContext.triggerButton` must still return false for the cancel key after its parameter type changes, so back navigation stays with the caller.

A test should drive a list screen and check four things. The select key reaches `onSelect` with the right index and item. Moving the selection reaches `onNavigate`. A tap reaches `onPress` with its coordinates unchanged. An implementer that overrides only `onSelect` still gets a select on press and on confirm, through the defaults.